The key-sound runtime has a few readability problems. It uses fully qualified references for Android classes where an import would do, such as the thread-priority call and the type of the stored application context. The fast mixer loop also has a local flag called "pendingText", but that flag tracks whether new voices were just taken off the queue and has nothing to do with text. I want this cleaned up so the mixer code reads correctly and is easier to maintain. Audio behaviour must stay exactly as it is.

In runFastMixerLoop, the loop drains pendingVoices, evicts the oldest active voice when MAX_VOICES is reached, and sets a local boolean each time it takes a voice. That boolean is cleared when forceSilenceNow wipes both lists. Later it decides whether to grant one extra mix of queue depth: if a voice was just queued, or any active voice still has cursor 0, mixFrames is added to targetQueuedFrames. The flag's name, pendingText, suggests text input, which misleads anyone reasoning about the latency logic. I am renaming it newVoices because that is exactly what it records. I am not folding it into the cursor check, because the two conditions are not the same thing. A voice drained in this same pass could in principle already be evicted by a later one before the check runs, so keeping the separate flag keeps behaviour identical.

Elsewhere in the file, the appContext field uses android.content.Context in full, and the priority call uses android.os.Process in full. I am adding an import for Process and shortening both references. For Context, I still need to check that it is already imported, and add the import if it is not, before shortening the field type. I am not importing Process under an alias, because nothing else in the file seems to use a competing Process name, though that is worth a quick check too.

Nothing else depends on these names. The flag is local, and both import changes only resolve to the same classes. The result should be behaviour-neutral. A build would confirm the imports resolve. Any existing mixer tests should pass unchanged, especially any that check the extra queue depth applies only while a voice is new or unstarted, and not after forceSilenceNow clears everything.